Several members of the filters bottom sheet are private, so nothing outside the class can read them. That covers the owning fragment, the shared filters view model, the selected filter key, the "has selected filter" flag, the adapter and the current filter items. Tests and collaborating code probably need to check this state directly, not infer it from the UI. These members should be reachable from outside the sheet. Behaviour must not change.

Today FiltersBottomSheetFragment keeps its state hidden. viewModelOwner is a private constructor property. hasSelectedFilter and selectedFilterKey are lazy reads of the arguments bundle, falling back to false and an empty string. adapter and filterItems are private fields. sharedViewModel is obtained with viewModels({ viewModelOwner }) so it is scoped to the owning fragment. None of this can be inspected from outside. The same kind of opening-up is happening in the search, branches, wish list and testimonial classes, so this is a wider sweep, not a one-off. I will drop the private modifier and leave every initializer untouched, so runtime behaviour stays the same. I could use internal or an annotation for test-only visibility, which would be narrower. But plain default visibility matches what the rest of the sweep does.

There are some costs to keep in mind. filterItems becomes a publicly writable var, so outside code can replace the list the adapter works from. The lazy properties are evaluated on first access from any caller. Reading them before arguments are set caches the defaults. Touching sharedViewModel before the owner is attached will probably fail. A test should confirm three things. Absent arguments give an empty selectedFilterKey and false for hasSelectedFilter. sharedViewModel is the same instance the owning fragment gets. filterItems reflects what the sheet populated.